The generated binding factories in our DI layer, including the quick search car Fragment factory, are written against a local `BindingProvider` type and a `Preconditions` helper from the `unnamed` package. They do not use the standard injection abstractions. Because of this they don't fit the normal Dagger contract, and anyone reading or wiring them has to learn a one-off interface. We want these factories to implement and accept the standard `javax.inject.Provider` type and to use Dagger's own `Preconditions`. They should then interoperate with the rest of the dependency graph in the usual way. Behaviour should stay the same.

Right now `QuickSearchFeatureModule_Companion_ProvideQuickSearchCarFragmentFactory` implements `BindingProvider<Fragment>` and holds three `BindingProvider` fields: one for `QuickSearchViewModel.Factory`, one for `ViewModelProvider.Factory` and one for `PermissionManager`. The private constructor and the static `create` method take the same three `BindingProvider` parameters. `create` only stores the providers, and nothing is resolved until `get` runs. The imports come from `unnamed.BindingProvider` and `unnamed.Preconditions`. These are non-standard types, so the factory can't be handed to anything that expects a regular `Provider`. That mismatch is the whole problem.

The fix is to swap the type, not the logic. I change the `implements` clause, the three fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, keeping the same generic arguments. I also point the `Preconditions` import at `dagger.internal.Preconditions`. I could leave `BindingProvider` in place and add an adapter around it, but that would keep the odd interface alive and add indirection for no benefit. `Provider` already has the single `get()` contract the fields rely on, so the direct substitution is the cleanest option. Field names, parameter order and the deferred resolution in `create` all stay as they are.

This can't be done in one file. The same substitution has to go into the sibling factories: the consent detail factory, the two survey dialog factories and the saved searches factory. The survey factories are raw-typed and also refer to `l` and `g0.c`, which should become `Fragment` and `ViewModelProvider.Factory`. They call `NullChecks.checkNotNull`, which should move to Dagger's `Preconditions.checkNotNull`. Whatever component code calls these `create` methods probably passes `BindingProvider` instances today, so those callers need a look and will likely have to pass `Provider`s. If anything still depends on the `unnamed` types, that needs checking before they can go.

For tests, I want to build the factory through `create` with stub `Provider`s and confirm `get` returns a non-null `Fragment`. Each `get` should pull fresh values from the providers. `create` should not call any provider. A compile-level check that the factory can be assigned to `Provider<Fragment>` is the main thing this work should guarantee.